The combo screen's initView, along with several view-binding classes, looks up views through R.ViewIds.*, which is not the way view IDs are normally referenced in an Android project. These lookups should use the standard R.id.* constants, so that every screen and binding resolves IDs the same way as the rest of the project. The ComboActivity and the binding classes need to wire the same views as today. Only the way the IDs are referenced should change.

Right now initView in ComboActivity assigns each field through findViewById(R.ViewIds.something). The fields are topBar, navBackView, topSloganView, the user info views, the combo layout, privilege title and VIP agreement views, the combo and privilege recyclers, and the pay container with its submit views. It then calls setClickListeners and initRecyclerViews. The binding classes use the same pattern. They write R.ViewIds.x into id, call ViewBindings.findChildViewById, and break out of the missingId block on null, so the first missing ID is the one reported. The IDs themselves are fine. The problem is the R.ViewIds holder, which is unclear and doesn't match the usual R.id convention. I want every reference to point at R.id.

The simplest fix is to change only the qualifier and keep every ID name exactly as it is. That includes odd spellings like tv_nilkname, tv_btn_fllow and ll_loing_account. Renaming those would mean touching layouts and other references, and that's out of scope. I'll keep the lookup order, field assignments and listener wiring unchanged. In the binding classes the missingId order matters, because it decides which ID gets named in the error, so that order has to stay the same too.

Other files that still reference R.ViewIds need the same treatment. I need to search the whole project for them so no stray use breaks compilation. I should also check whether anything still defines R.ViewIds. If it does, it should probably go once nothing uses it. A good test inflates the combo screen and checks that each field in initView is non-null. For the bindings, a test that binds a layout missing one view should confirm that the exception still names the first missing ID.